The binding classes in the databinding package do not agree with each other. This one implements `FunctionErrorConsumer` from `bindingbase` and finds its views with `viewutil.ViewLookup`. Its siblings pull the same-named types from other packages, such as `util`, `common` and `viewbase`. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Then they are interchangeable with platform-generated bindings, work with any code that expects `ViewBinding`, and stop depending on scattered helper packages. Behaviour when a required view is missing should stay the same.

Today `ItemAdapterRadarChartBinding` implements `FunctionErrorConsumer` from `bindingbase`. In `bind(View)` it looks up each of its five children with `ViewLookup.findChildView(id, view)`. The five children are `line_chart`, `ll_empty_view`, `tv_brightness`, `tv_time` and `tv_time_illuminance`. The lookups are nested null checks, and the constructor is called only when all five are found. The sibling bindings I'm touching do not all import `ViewLookup` and `FunctionErrorConsumer` from the same packages. That is the real problem: there is no single contract, so code that wants to treat bindings generically cannot rely on one interface.

The AndroidX view binding library already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(view, id)` does the child lookup. I'll switch the interface and every lookup call here. I could instead unify on one of the custom packages, but choosing one of them arbitrarily is worse than the platform types that generated bindings use. The one trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. I'll swap them at every call site. The nested-if structure, the casts and the order of lookups stay as they are. If a view is missing, the method still reaches its existing failure path with `id` set to the first missing one.

To implement `ViewBinding`, the class needs a `getRoot()` returning a `View`. I should check that the existing root accessor satisfies that signature and still returns `rootView`. The project also needs the viewbinding artifact on its classpath, which I'll probably confirm in the build file. The other bindings change the same way, and any callers typed against `FunctionErrorConsumer` need a look.

A test should inflate the layout and check that `bind` fills all five fields and that `getRoot()` is the `LinearLayout`. It should also remove one id and check that the error still names that id.